The application class no longer builds. It imports the database master, session and device-record DAO, and the download manager, from packages where those classes do not live. It also calls the pull-to-refresh header and footer setup, and the device-record table creation, through method names that do not exist on those types. The app needs to compile again and behave as intended at start-up. The refresh header should use the app's primary colour with white. The footer icon should be 20 in size. Databases at version 2 or lower should still gain the device record table on upgrade.

Right now the application class imports DaoMaster, DaoSession and DeviceRecordDao from com.sellevan.fitness.greendao.gen, and DownloadManager from com.sellevan.fitness.managers. The download manager lives in com.sellevan.fitness.manager, next to AccountManager. It is a singleton that the application creates at start with its context. The generated DAO for device records sits under com.sellevan.fitness.utils.bluetooth.greendao.gen. The master and session classes are in a package called unnamed; that name is unclear, but it is where they are. The refresh setup calls a method named a on the layout and on ClassicsFooter, which is not a usable API name. The upgrade path calls DeviceRecordDao.createTable, but the generated DAOs name their table methods per entity, as in createTrampolineSingleRecordTable inside DaoMaster.createAllTables.

I'll point the imports at the real packages instead of moving the generated or manager classes. Moving them would ripple through every other file that already uses them. For the refresh calls I'll use the public names that match the arguments. setPrimaryColorsId takes the colour resource id 2131099720 and android.R.color.white. setDrawableSize on the footer takes 20.0F. The upgrade branch calls createDeviceRecordTable(db, true). With ifNotExists set, a version-2 database that somehow already has the table will not fail. The branch condition stays oldVersion <= 2, and any other version still goes through the generated helper's default upgrade.

The master class is gaining dropAllTables, a factory-taking OpenHelper constructor and a DevOpenHelper. The helper this class extends for its upgrade logic probably depends on those, so how it is constructed still needs a look. A test should pin down several things. The project compiles. Opening a version-2 database under the new schema creates the device record table without error and without touching the other tables. Later versions still take the default upgrade path. The default header and footer creators return ClassicsHeader and ClassicsFooter with the expected colours and drawable size.